Several local variables in the DAO and persistence layer have misleading or inconsistent names. In the incrementer delegate, the class of the value being incremented is called `classField`, as if it came from a field. This makes the code harder to read and review. The names should say what the variables hold, with no change in behaviour.

In IncrementatorDelegate, the method rejects a null value with an internal error. It then takes the runtime class of the value and loads an Incrementator by reflection, building the class name from the package prefix "br.gov.dalmezo.dao.generator.increment.", the simple class name and the "Incrementator" suffix. That class name also appears in the log message and in the exception message when no strategy exists. The local variable holding it is named `classField`, but nothing here involves a field: it is just the class of the value. It also has an odd `Class <?>` spacing. I'm renaming it to `classe`, which fits the Portuguese naming used across the project, and tightening the generic syntax.

This is a pure rename, so the reflective lookup string, the messages and the exception handling must come out identical. The same cleanup goes into the sibling classes: `id` becomes `idClass`, `listaTemp` becomes `restricoes`, `assuntoValidator` becomes `validator`, `salvar` becomes `mensagem`, and the field `JPAUtil` becomes `jpaUtil`. That last rename also stops the field from shadowing the `JPAUtil` class name. No tests need new assertions. Existing tests that increment a supported type, or that hit an uncatalogued class, should still pass unchanged.